The company's scale value is never stored locally. Both the save path and the update path write the score into the c_scale column, so a cached company always shows its score where its scale should be. Scale has to be stored and read back correctly through both the direct read and the reactive per-id stream. The direct read should also stop leaving its database helper open.

Right now both the save and update methods in CompanyLocalDataSource fill the c_scale column from user.getScore(). A note in CompanyDbHelper even records that c_scale always holds the score. Company has a score getter but no getter for scale, so I need to add getScale() there and use it in both places that build the ContentValues. I drop the outdated note in the helper at the same time. I considered adding a separate score column, but that is outside this task; the point is only that c_scale holds the scale.

getUser(Context) creates a new CompanyDbHelper, reads the company row through uCursor and never closes anything. I'll hold on to the helper and close it once the row has been read. The cursor presumably has to be fully consumed before that close happens. The test should store a company whose scale and score differ, such as "20-99人" and "4.8". It should then check that the scale comes back from the direct getUser(context) read and from the per-id stream after an update. With different values, a regression to writing the score would fail the test.